Cancelling downloads misbehaves. When I cancel an app that is neither queued nor downloading, the download that is actually running loses its place as the current task, so the next queued app no longer waits behind it. When the user cancels the app that is downloading right now, nothing stops it. A discarded download's file should also be deleted straight away, not at some later exit.

The user-cancel path (probably cancelDownloadTaskByUser) only handles an app that is still in the queue: it removes it, logs, and returns. For anything else it does nothing, so the running download keeps going. I want it to call cancelDownloadTask when the app id matches currentTaskInfo.downloadTask's app id, with null checks on both, since that path already stops the transfer. The opposite fault is in the status update that writes cancel_status and notify: it clears and nulls currentTaskInfo whenever one exists, whichever app the update is for. Cancelling an unrelated row therefore drops the real running task, and a newly added task starts instead of waiting. Rather than moving that clearing elsewhere, I'll guard it with the same app-id comparison so only the running app's own pause releases it. Separately, the finishing path calls deleteOnExit on the download path, which only deletes when the process exits; plain delete removes the file now.

The test should start a large download for A, cancel B while A runs, add C, then have the user cancel A. It should wait until C reaches status 200 and check that A and B both end with codes 193/32.